The home fragment calls its libraries through short, unclear names. There are display-helper calls like `f_2.k`, adapter calls `a0` and `V`, and the top bar's `p`. Some media-picker imports also point at the wrong package paths. Code written this way is hard to read, and it breaks when the libraries are used under their real public APIs. The fragment should use the libraries' proper, readable API names, keeping its behaviour unchanged.

Today `HomeFrament` imports `com.qmuiteam.qmui.g.f_2`. It sizes the ad container with `f_2.k(fl.getWidth())`, wires the adapter with `a0(...)`, fills it with `V(DataModel.getData0())`, and sets the top bar title with `topbar.p("照片编辑")`. Nobody can tell what these names mean without outside knowledge. They also tie the code to one particular build of each library. The picker imports reference `param.MediaPickerParameter` and `model.MediaPickerResult`, which are probably not where those classes live in the library we compile against.

The fix is to map each call to the library's public method and leave the rest alone. From how each call is used, `k` on a pixel width is `QMUIDisplayHelper.pxToDp`. The click listener wiring is `setOnItemClickListener`, and the data setter is `setList`. The title setter is `setTitle`. The picker classes move to `model.MediaPickerParameter` and `entity.MediaPickerResult`. I could add wrapper helpers for this instead, but that would only hide the same unclear calls one layer down.

The other fragments and `MoreActivity` use the same names, so they need the same mapping. That includes `f_2.a` → `dp2px` and `i()` → `addLeftBackImageButton`, so that nothing refers to `f_2` anymore. A test should check that the project compiles, that the home list still shows `getData0()` and responds to item clicks, that the title still reads 照片编辑, and that the ad is sized from the container width in dp as before.